The "likes me" list adapter sets up avatars through calls with opaque names: a short unnamed resource transform and a blur helper with a cryptic name. It also uses a placeholder helper that the rest of the app no longer shares. I want blurred and plain avatars built from readable, shared transformations, with the same gender-based default avatar used elsewhere, so that this screen behaves like the other avatar screens and stays maintainable.

In LikeMeLayoutAdapter, rows with type 0 load the avatar with a two-step transform. It is written as com.bumptech.glide.load.resource.a.l() followed by jp.wasabeef.glide.transformations.b_2(20, 1), and what those calls are is unclear from their names. Both branches get their placeholder and error images from GenderPlaceholders.placeholder(gender). The GenderPlaceholders class now exposes only getDefaultAvatar(String) and convert(int). So placeholder no longer resolves, and the adapter has to move to getDefaultAvatar like the voice room adapters, HoneyChatListAdapter and RecommendHoneyChatHostDialog. That method returns the male art for "1" and the female art for "2". Anything else, null included, gets the unknown art.

For the blur I use Glide's CenterCrop and the project's own BlurTransformation(20). RecommendHoneyChatHostDialog uses the same pairing for the other user's avatar, but adds CornerTransformation(5), so the blurred avatars in both places differ in their corners. I keep the radius at 20. The old second argument of 1 has no place in the new call. I still need to check that BlurTransformation's default sampling matches what the old call did, otherwise the blur strength may differ. The type != 0 branch stays unblurred. A test should pin down three things: type 0 rows get CenterCrop plus blur, other rows get no transform, and placeholders follow the gender mapping, including a null gender falling back to the unknown avatar.